In the scan list adapter, the state icons added to each row's container set their layout params with the bare number -2. That reads as a magic value. Use the named wrap-content size instead so the intent is clear and the code is easier to maintain. Rows should look and behave exactly as they do now.

In ScanAdapter's bind logic, the safe state (case 0) puts an AppCompatImageView showing wifi_safe into scanStateContainer. The waiting state (case 3) puts a loadingView there instead. Both use new FrameLayout.LayoutParams(-2, -2). In Android, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. A reader has to know that to see the views size to their content. Swapping in the named constant keeps the exact same value and behaviour and makes the intent visible. I use the FrameLayout.LayoutParams form rather than ViewGroup.LayoutParams so it matches the params type already being built.

There are no edge cases, because the width and height values stay the same. Any existing view or screenshot checks that the icons wrap their content, and is not stretched or clipped, should pass unchanged. A new test is not really needed beyond confirming that rendering is the same.